SettingActivity, and several helpers and activities around it, still use bare numbers where Android framework constants belong. Examples are the screen-layout mask and size threshold, SharedPreferences mode 0 and the Up-button id 16908332. A reader can't tell what these mean without looking them up, and they are easy to get wrong. Replace them with the named constants, keeping behaviour exactly the same.

SettingActivity has three kinds of literal. onIsMultiPane masks screenLayout with 15 and compares the result to 3. onCreate opens "backPref" and "UriPref" with mode 0. onOptionsItemSelected checks the item id against 16908332. These are Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE, MODE_PRIVATE and android.R.id.home. Swapping in the named constants compiles to the same values, so multi-pane detection, preference access and Up handling don't change. The activity is a Context, so MODE_PRIVATE needs no qualifier here. Configuration needs an import.

I'm not changing the logic. The `>=` comparison stays, so sizes larger than LARGE still count as multi-pane. The getSharedPreferences(...).edit() calls whose results are thrown away also stay. They look pointless, but removing them is a separate question. The same cleanup applies to MainActivity, PolicyActivity and the SdCardHelper, StorageHelper and DriveAccountHelper classes, so the whole project reads the same way. Other files probably still hold similar literals and need checking.

A test doesn't need much. It should confirm that the settings screen still goes multi-pane on large screens and that pressing Up still leaves the screen via onBackPressed.